In the store, a signed-in user who opens the buy dialog for a comment frame uploaded by someone else and taps buy does not get the purchase through to the frame list that opened the dialog. Tapping buy should complete the purchase like any other confirm flow.

Right now the `btn_buy` handler in `HeadFrameBuyDialog` calls `onRightClick(dialog)` on the dialog itself. The dialog implements `NewConfirmDialog.ButtonClick` and is supposed to forward taps to its host. The hosts, though, are the frame lists, and they implement `TwoButtonDialog.ButtonClick`. That is a separate interface today with the same two methods, so the hosts are not the type the confirm dialogs forward to. That mismatch is probably why the buy tap never reaches the list.

I will make `TwoButtonDialog.ButtonClick` extend `NewConfirmDialog.ButtonClick` and update the `NewConfirmDialog` doc to say so. I will also send the buy tap through the shared `ClickRouter` with `this` and 24, rather than casting the host by hand inside this dialog. I still need to check what `ClickRouter` does with the 24 and whether that value matches the buy action. The left button stays on `onLeftClick`.

A Robolectric test against the stub server should cover the full flow. An author uploads a frame and an admin lets it through. A different user then opens the store, finds the frame in the `HeadFrameAdapter` list, opens the buy dialog by its tag and taps buy. The test should assert that the purchase goes through.